In the message sync request class, the variables that collect MMS attachment info carry a misspelled name, "mmsAttInfnto", where "mmsAttInfo" is meant. The typo shows up in the list built during sync, in the per-message list passed to attachment tracking, and in the parameter of the method that saves attachments to the database. It makes the code harder to read and to search, and it invites the misspelling to be copied further. The names should be spelled correctly and consistently, with no change in behaviour.

When the sync response is processed, the code builds an ArrayList named mmsAttInfntoList before looping over mMessageSyncResponse.mMessageList. For each message that has attachments, it builds a second list, mmsAttInfntoItem. Only attachments whose type is MessageAttachmentInfo.Type.MMS go into both lists. The per-message list goes to AttachmentUtils.trackReceivedAttachments, and the overall list goes to saveMMSAttInfo. Inside saveMMSAttInfo the parameter is also called mmsAttInfntoList. There it sizes a ContentValues array, fills it with fillMessageContentValues4MMS, collects the ids, bulk-inserts the rows, and queues the ids with MMSAttachmentDownloadService at low priority. The trouble is only the name: "Infnto" is clearly a typo for "Info", and it has spread to every place that touches these lists.

The fix is a plain rename. The local list and the per-item list become mmsAttInfoList and mmsAttInfoItem, and the parameter of saveMMSAttInfo becomes mmsAttInfoList. Because the method parameter and the caller's local happen to share a name, renaming both keeps the reading consistent on each side. The method name saveMMSAttInfo is already spelled correctly, so it stays as it is.

I don't want to touch anything else while I'm here. The guard that skips a null or empty list, the Logger3 message text, the loop bounds over cvArr.length, the URI passed to bulkInsert, and the download priority all stay exactly as they are. Everything renamed is a local variable or a parameter of a private method, so nothing outside this class can refer to these names, and no other file needs to change. The one risk is missing an occurrence, which would break the build. I will check that every use of mmsAttInfnto in the method bodies is covered, including the add calls inside the MMS filter and the get(i) calls in the save loop.

Javadoc and inline comments near these lines don't mention the variable names, so they need no update. The comment on saveMMSAttInfo still describes the behaviour correctly.

No behavioural test is really needed, since the logic is untouched. A successful compile is the main check. If a sync test already exists, it should still pass. Such a test would confirm that only MMS-type attachments reach the bulk insert and the download queue, and that an empty attachment set inserts nothing.